Several activities still wrap and unwrap their intent extras through a local ParcelHelper and take EventObserver from scattered event packages. The import paths aren't even consistent: some screens use parcel/event and others parcels/events. The training quiz screen and its siblings should use the Parceler library's Parcels directly and the shared app.view event types, so that one consistent set of helpers is used everywhere.

Right now TrainingQuizActivity imports parcel.ParcelHelper and event.EventObserver. In onCreate it unwraps the "training_module" and "training_application" extras into viewModel.module and viewModel.application. The companion createIntent wraps both models under those same keys. Other activities do the same thing but pull from differently named packages, such as parcels.ParcelHelper and events.Event. That points to duplicated or drifting copies of one helper. I want every screen on org.parceler.Parcels and on app.view.EventObserver/Event instead of maintaining those local wrappers.

The swap is mechanical. Parcels.wrap and Parcels.unwrap stand in for ParcelHelper.wrap/unwrap one-for-one, and the extra keys stay exactly as they are. That matters because the comment notes that createIntent and onCreate must agree on the keys. I keep the explicit type arguments on unwrap here. I'm assuming Parcels.wrap handles a null model the way ParcelHelper did, which probably matters for nullable callers like SalaryWithdrawActivity's wallet, so that needs a check. The same edit has to land in SessionActivity, TringMockTestActivity, FollowUpDetailActivity, TrainingTestRecordActivity and SalaryWithdrawActivity. I also need to confirm the models are annotated for Parceler. A round-trip test should wrap a TrainingModule and a TrainingApplication into an intent and unwrap equal objects.